FetchLineIdsTask no longer compiles against the current metro entities API. The loading call it uses and the way it reads a line group's server id through an intermediate reference do not match what the repository and line group types expose. The task should build again and keep matching lines to the requested line group.

Right now the task flags transit stops in entityIds, loads a MetroEntityIndex through MetroEntitiesRepository.load with the "MotQrCodeFetchLineIdsTask" label, and looks up each valid stop, skipping any that are missing from the index. When it checks a line, it compares motLineGroupId with transitLine.getLineGroup().entityRef.getServerId(). Both of these call sites rely on an older shape of the metro entities API. The repository's entry point is probably now fetchMetroEntities, and the line group probably exposes getServerId() itself rather than through an entityRef field.

I'll change only the call sites. The arguments stay the same: request context, label, metroInfo, entityIds and the true flag. The null and early-return checks before the equality test stay untouched. I should confirm that fetchMetroEntities takes the same arguments with the same meaning and that getServerId() on the line group returns the same id as entityRef did. A test should pin that a line whose group id matches motLineGroupId is kept, a non-matching one is rejected, and stops missing from the index are skipped.